The sign-up and login screen (MssuActivity) does not get its dependencies at app startup. Nothing registers its view model, repository or sign-up-or-login service with the app graph, so the screen cannot be built. It should be wired up at launch the way the logout and search screens already are.

PepperApplication's startup sequence calls one bind function per feature: TimeFrameBindings, AnalyticsBindings, LogoutBindings, SearchBindings, HomeBindings and WorkBindings. Nothing in that sequence covers the MSSU screen. Its view model factory, the MssuRepository and the MssuService Retrofit binding are never registered, so anything that asks AppGraph for them comes up empty. The fix I have in mind is a dedicated MssuBindings file in app.teldelor with a bindMssuScreen function. PepperApplication imports it and calls it next to the other bindings, which keeps one entry point per feature instead of putting MSSU wiring inside some existing binder.

Order matters. The new function documents that it must run after AppGraph.init. Its UserRepository, AppPreferencesRepository, UseCaseSemaphore and lifecycle callbacks are fetched lazily through Providers, so the feature that owns them only has to have bound them before first use, not before this call. I place the call after LogoutBindings and before SearchBindings. A test should start the application and confirm that MssuService and the MSSU view model resolve from AppGraph.